In RoleSelectActivity, the flag that guards `initDots` is called `dotsAdded`. The name reads as if it counts or tracks individual dots, when it really records that the full indicator row has been built once. The flag should be renamed so its meaning is clear. Behaviour must stay the same. This is part of a wider cleanup of unclear local names, such as `ret` in the `onTouchEvent` methods.

`initDots(size)` checks the boolean. If it is not set, it loops `size` times and appends a dot view to `ll_pointer` for each. The first dot uses the white drawable so it matches `oldPosition` starting at 0, and the rest use `R.drawable.point_grey`. Afterwards it sets the flag so a repeated call does not append a second set. The guard works. Only the name is off: `dotsAdded` suggests per-dot bookkeeping, while it marks that the whole row has been built. `dotsBuilt` states that directly.

I am only renaming the field and its two uses inside `initDots`. I am not reworking the guard, for example by checking `ll_pointer.getChildCount()` instead, because that would change behaviour in a pure rename. Any other reference to the field still needs a search before I finish. No new test is needed beyond confirming that a second `initDots` call still adds no extra children.